Several view lookups in the Android code end with a Kotlin `!!` on the result of `findViewById`. That assertion is redundant noise, and it should be dropped everywhere it occurs so the lookups read cleanly. How the screens behave should stay the same.

In LookUserActivity, `setupAvatarHeight` fetches `R.id.avatarContainer` and `setupFloatingButtonsPosition` fetches `R.id.floatingButtonsLayout` through `findViewById<android.view.View>(...)!!`. Each result is then used right away to attach a global layout listener. The generic `findViewById<T>` overload is probably seen by Kotlin as a platform type, so the value can already be dereferenced without `!!`. That makes the assertion redundant and likely a lint warning. The same pattern appears in StateDetailsActivity, where `comment_container` is fetched inside the `postDelayed` lambdas, and in the label adapter closure with `tv_label`, so those sites get the same treatment.

I'm removing the operator rather than switching to `?.` or early returns. A missing view here would be a layout bug, and silently skipping the listener setup would hide it. One edge to check: whether these views can really be absent, for example a recycled `childView` in StateDetailsActivity. If one is null, dereferencing the platform type will still throw a `NullPointerException`, much as `!!` did. A smoke test should confirm that the avatar height, the floating buttons and the comment highlight still work.